Grayscale images loaded with different saturation values come back looking the same. Glide treats every GrayscaleTransformation as identical, whatever saturation it was built with. So a cached result for one saturation is reused for another. Each saturation should be cached and matched on its own.

Right now GrayscaleTransformation's equals returns true for any other GrayscaleTransformation. hashCode depends only on ID, and updateDiskCacheKey feeds only ID's bytes into the digest. The transformation is built with a private saturationValue, but none of these three methods look at it. Glide uses equals/hashCode for memory-cache keys and the digest for disk-cache keys. So a bitmap transformed at one saturation gets served when a different saturation is requested.

I'll make all three depend on saturationValue. equals will also compare saturationValue. hashCode will mix in saturationValue.hashCode() times 31. The disk key will digest ID concatenated with saturationValue, so the string form of the float becomes part of the key. Because equals compares floats with ==, NaN would never equal itself, which is probably harmless here. Existing disk cache entries keyed on ID alone will simply stop matching.

A test should check that two instances with the same value are equal and have equal hashes. It should also check that different values are unequal and produce different digests. toString stays "GrayscaleTransformation()", which is cosmetic.